After a video is renamed, the list row should refresh to show the new name. Today the rename-finished step imports adapters from the old adapters package and calls opaque members (u.c) to notify the row, so it won't build against the ui.adapter classes.

Right now RenameFinishedTask imports DeleteCallback and VideoAdapter from the adapters package. To refresh the row at position it calls u.c(position, 1) on whichever of adapter, callback or holder is non-null, checked in that order. The adapters now live in ui.adapter, so these imports no longer resolve. The u.c call is unclear: it reaches into some internal member rather than a public RecyclerView.Adapter method. I'll point the imports at ui.adapter and call notifyItemRangeChanged(position, 1) on each target. That is the standard adapter notification, and it asks for one item at position, the same arguments as today.

I'm keeping the same null-check order, so only the first non-null target is notified. Holder is probably also an adapter type, since it takes the same call, but I still need to check that. The delete listener and the rename task need the same import move, and the delete listener swaps u.e for notifyItemRangeRemoved. A test should pin down that after a rename only the renamed row is marked changed, and only on the first non-null target.